When I switch to another area in Now showing, the news carousel above the schedule keeps showing the previous area's pages instead of the new area's articles, so tapping a card can open a link that belongs to the wrong city. After an area change the carousel should show only the new area's news, and each page should open that article's own link.

The news carousel is a ViewPager fed by NewsPagerAdapter, a PagerAdapter that builds each page in instantiateItem from articles.get(position). The adapter does not override getItemPosition, so it probably falls back to the framework default of POSITION_UNCHANGED. When the area changes and the adapter gets a new article list and a notifyDataSetChanged, the ViewPager is told every existing page is still valid. It keeps the old area's page views, with their old titles and old click targets, and never calls instantiateItem again for them. Returning POSITION_NONE from getItemPosition makes the pager destroy and rebuild every page on each data change. That is the simplest correct fix here. The carousel holds only a handful of articles, so rebuilding them is cheap. Matching pages against the new list would add complexity for no real gain, and recreating the adapter on every area change would work around the adapter instead of fixing it.

The reload path on an area change, and the fixture data for the second area, probably need a look and maybe adjustments. In ScheduleFragmentTest I want a test that starts MainActivity, opens the area list from the toolbar and picks the second area. It should then check two things. First, the pager holds exactly one child, because the second area's single article replaces the first area's two pages. Second, tapping that child fires a chooser intent whose wrapped intent carries that article's URL. That test catches both stale page counts and stale click handlers.